When external storage files are enabled and a map file is found under SDPath, getAssertPath(context, fileName) returns a path built from the event-based asset directory instead of the SD location where the file was found. Callers then try to open a file that isn't there. The returned path should point at SDPath.

Right now, with EXTERNAL_STORAGE_FILES on, getAssertPath(context, fileName) calls checkFileInAssert. Despite that name, it tests for the file under SDPath on the file system. On a hit, though, the path is built with the single-argument getAssertPath(context), which per the doc comment yields an event-id based directory. So the check and the returned path disagree: the file was found in one place and the caller is sent to another. The miss branch is fine and already returns SDPath plus "/hdmmap" and the file name.

The fix is to build the hit path from SDPath and the file name, matching exactly what checkFileInAssert tested. I'll update the doc comment to say a hit returns "<SDPath>/<fileName>". I'm not touching getAssertPath(context) itself, because other callers probably depend on it. The branch where the flag is off still delegates to MapUtil. A test should place a file under SDPath and assert that the returned path equals SDPath, a separator, and the file name. A second test should cover a missing file and assert the hdmmap fallback.